The helper that prints a randomly picked list item with a "Random item from list: " prefix is called a_2.A everywhere, and neither name says what it does. Each call site in FillerActivity, RandomLogger, DemoTasks and DemoTasks3 has to be read closely to understand it. The helper should get a descriptive name so the call sites explain themselves.

Across the activity and the demo classes, each "pick and print" block builds a StringBuilder holding the "Random item from list: " prefix. It passes that, the String cast result of CollectionUtils.pickRandom, and a PrintStream (usually System.out) to a_2.A in android.support.v4.media. From those arguments the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A are unclear and carry none of that meaning. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. That is a pure rename: the arguments, their order and the call structure stay the same, so behaviour should not change.

I'll rename rather than inline the append-and-print at each site, because inlining would repeat the same logic in many places. The import in each file changes to the new class name. One FillerActivity call uses the fully qualified name, so I have to update that one by hand. Other callers may exist in files I haven't opened yet, so a project-wide search for a_2 is needed before the build will compile. No new behaviour needs a test. A check that the output still reads "Random item from list: " followed by one of the list's items would confirm nothing moved.